On the home screen, tapping a fresh-air device does nothing: the switch that maps device type codes to screens has an empty fresh-air section. Tapping a fresh-air unit with type code "0X4F" should open its own control screen, so users can operate it like the other device types.

HomeActivity picks the screen to open from a switch on the device's type code string. The fresh-air section holds only a comment, so a "0X4F" device falls through to default, which just breaks. The screen is never set, and probably nothing opens. The fix is one new case that assigns the fresh-air activity to screen and breaks, matching how the other cases appear to map codes to activity classes. That needs an import from the ui.freshair package. I do not want a separate click path for this one type. The activity itself, its layouts and the mode-selection dialog (normal, pressure +, pressure −, auto) live elsewhere and come with this.

The match is on the exact string "0X4F", with an uppercase X. I still need to check that the code reported for these devices uses the same casing. A lowercase form would miss the case and silently do nothing. A test should pin down that "0X4F" resolves to the fresh-air activity and that unknown codes still fall through to default.